The countdown timer view names several things in ways that hide what they are. The outer ring drawn behind the progress arc is called `circleView1`. A `Paint` for the translucent inner background is just `p`. One `Point` called `canvasPoint1` is reused to place three different text labels. Anyone who tries to change colours or layout has to trace each name back to what it draws. I'd like these locals and the field renamed so they say their role in the drawing. Nothing the user sees should change: no drawing order, colour, size or position.

Right now `CountTimerCanvas` builds its drawable parts during setup. A `CircleView` named `circleView1` is built at radius `mMaxR` using `firstPaint`, which has stroke width `mWidth` and colour `defaultDownColor`. A second `CircleView`, `circleBackground`, sits at `mMinR` and uses a throwaway `Paint p` coloured `0x99ffffff`. After those come the arc, the head and last circles, and the text charts. In `onDraw`, `circleView1` is drawn first, then the background, the arc, and the head circle. Its colour is reset to `defaultDownColor` in both reset paths and changed in `setDownColor`. So it is the track, the ring the progress arc runs over. The name `circleView1` says nothing about that, and next to `circleBackground` it even suggests it is just one circle among several.

That name is the core problem. The two locals make it worse. `p` is one letter sitting next to fields called `firstPaint` and `secondPaint`. `canvasPoint1` is assigned three times, to place the tip text, the record-time text and the record label. Its name makes it look like some other canvas origin, when really it is a scratch position for text. The comment just above already calls these the tip, record time and record label, so the code should read the same way.

I'll rename the field to `trackCircleView`. That name fits how the rest of the class uses it: `setDownColor` colours it, and it keeps the "down" colour while the arc takes the "up" colour. I'll rename `p` to `backgroundPaint`, which matches `circleBackground`. I'll rename `canvasPoint1` to `textPoint`. I thought about giving each text chart its own point variable instead of reusing one. That is also a fair cleanup, but it changes structure as well as names. Since `TextChart` takes the point when it is built, the reuse causes no problem. I'll keep to pure renames so the change is easy to check.

Every use of the field has to change along with it. The uses I know of are the draw call in `onDraw`, the declaration, the construction in setup, the colour resets in the two reset methods, and `setDownColor`. I still need to search the rest of the class for any other use, for example in animation or colour-switching code that `curColorId` drives. The field is private, so nothing outside this class can break. The two locals are only used inside the setup method. The name `textPoint` does not clash with `canvasPoint`, which stays the shared centre point for the circles.

There are a few edge cases to respect. The drawing order must stay exactly the same, with the track first, then the background, the arc and the head. The arithmetic for the three text positions must not change: the tip offset below centre by `mCountTimeFontSize / 2 + mMarginHeight`, and the two record labels stacked above. The background colour literal must stay the same. I'm only touching identifiers, so all of this should hold as long as I'm careful when editing those lines.

No new behaviour needs a test. What matters is that nothing changes. If there is any rendering or screenshot check for this view, it should pass without updates. If not, compiling plus a manual look at idle, countdown and reset states is enough. The main risk is missing a use of `circleView1`, and the compiler would report that.